The row zoom animator is tied to our own row classes. It expects a custom row holder and zoom presenter, writes a zoom field by hand, and takes its timing from the image-zoom duration. Those classes no longer match the leanback rows that the rest of the browse UI now uses, so the animator cannot drive a real leanback row. It should accept the view holder that leanback's ItemBridgeAdapter provides and animate the row's select level through its RowPresenter. It should also use leanback's browse-rows animation duration, so that row selection feels consistent with the library's own transitions.

Right now DecelerateAnimationUpdater takes a RowViewHolder and casts its rowPresenter to ZoomPresenter. It keeps rowModel as the model and reads the duration from R.integer.lb_image_zoom_animation_duration_ms through viewHolder.view. On each tick it computes the eased position, start plus fraction times delta. It then fetches a ZoomViewHolder with ZoomPresenter.holderFor(model), stores the position in vh.zoom, and calls applyZoom. All of that depends on in-house types. Meanwhile BaseViewHolder, PlaceholderViewHolder and the new CardItemHolder are moving onto leanback's Presenter.ViewHolder, so this updater is out of step with the holders the adapter actually produces.

I want the constructor to accept ItemBridgeAdapter.ViewHolder. It will take the presenter from getPresenter() and cast it to RowPresenter, take the inner holder from getViewHolder(), and read the duration from leanback's lb_browse_rows_anim_duration via itemView. On each tick it will call RowPresenter.setSelectLevel(model, pos). I could keep a separate zoom holder and write a field before calling an apply method, but setSelectLevel already takes the presenter's view holder and the level, so a single call covers both steps. It probably resolves the row holder from that view holder itself, which I still need to confirm. Either way, the updater no longer needs a holder-lookup helper of its own. I'll update the file comment and the per-tick comment to match.

Some behaviour stays exactly as it is. startValue and deltaValue still default to 0 and have to be set before the animator starts, and when the interpolator is null the raw fraction is used. If the adapter gives a presenter that is not a RowPresenter, the cast in the constructor throws ClassCastException, the same way the old ZoomPresenter cast did. The duration value changes, so the animation may run longer or shorter than before. Every caller that builds the updater has to pass the bridge adapter's holder from now on, and I still need to find those call sites and fix them.

A test should use a RowPresenter and a holder created through ItemBridgeAdapter. It should set startValue and deltaValue, drive the time listener, and check that the row's select level begins at the start value and finishes at start plus delta. A second test should check that a holder whose presenter is not a RowPresenter fails in the constructor.